The button-styling helpers that many screens rely on for filled and outlined button colors live in a class called `e_2`. A name like that says nothing about what the class does, so every call site reads as noise, and anyone who wants to know how a button gets its background or border has to open the class to find out. The class should carry a descriptive name that says it holds button styles. Every screen that uses it should keep working exactly as it does today.

Right now the screens build their button styling through `com.fasterxml.jackson.databind.e_2`. They call `k`, which returns a `BackgroundModifier`, for filled buttons such as the import button, the item button, save, restore, send and invite. They call `l`, which returns a `BorderModifier`, for outlined ones such as the account button and the profile setting button. Both take an optional `ColorValue` or color, sometimes a shape like `uiConfig.rounded10`, the composer, and two trailing ints. Nothing about the behavior is wrong. The only problem is that the class name `e_2` hides what it is for, so I am renaming the class to `ButtonStyles`.

I am renaming just the class and keeping `k` and `l` and their parameter lists unchanged. Renaming the methods too would touch every argument pattern at the same time and widen the change. The package stays `com.fasterxml.jackson.databind` for now. That package is probably a poor home for UI code, but moving it is a separate step. Because the arguments do not change, calls with nulls, such as `k(null, null, composer, 384, 3)`, keep whatever defaults they resolve to now.

The work is mechanical, but every reference has to move together, or the build breaks. That covers this card UI file and the other callers: the group page, welfare invite, profile, backup, settings, end page, the chat send lambda and the launch page, plus any others I find by searching for `e_2.k` and `e_2.l`. For tests, it is enough that the project compiles and the screens render the same, ideally with screenshot checks of a filled button and an outlined button before and after the rename.